The audio player screen misbehaves in several ways. Coming back to it, or reconnecting to the playback service, can restart or replace a track that is already playing or paused. An AutoPlayTrack extra on a later intent can restart playback too. The repeat button always jumps to repeat-one instead of stepping on from the current mode. The saved shuffle choice is ignored. The track-info dialog does not record streams whose info fails to load. A missing playlist can crash asset playback. Leaving the screen can leave the service bound and timers running. Each of these should work as a user expects.

In onServiceConnected the code calls playTrack whenever autoPlayIndex is zero or more, or when autoPlayOnStart is set, whatever the service is doing. The intent handler also reads AutoPlayTrack on every pass, not only when the activity is first created. Together these let a new intent or a reconnect start a track over whatever is already playing. refreshAdapter already follows a rule: start a track only if the service is stopped, or paused on a different list. I'll compute `same` with playlist.isSameAs(audioService.getPlaylist()) and guard both branches with isStopped() || (isPaused() && !same). The flags still get cleared in both branches, so the auto-play request is used up even when the guard skips it, and a later connection won't retry it. I'll also read AutoPlayTrack only when isCreating, so an intent that arrives later leaves the current playback alone. I'd rather use these guards than clear the flags earlier, because the guards match the rule refreshAdapter already follows.

The repeat click handler sets `repeat` to RepeatMode.OFF and then switches on it. That always takes the OFF case and always sets ONE_TRACK, so the button never moves past its first step. I'll start from playlist.repeatMode, and fall back to OFF only when the playlist or its mode is null. getShuffleMode has a matching fault: it sets shuffleMode to SEQUENTIAL and then checks for null, so the saved value and the playlist's value are never reached. I'll read the "PLAYLIST_MODE" preference first and fall back to the playlist's mode when nothing is saved. I still need to check that setPlaylistMode writes that key with an enum name. If it doesn't, valueOf would throw on a stale or foreign string.

The comment says lastBadHtml is "the last stream URL for which track info was requested", but the field is meant to hold the URL whose info could not be fetched. After the track-info dialog opens, the code calls isNewHtml(item.uri) and throws the result away. By its comment that method only compares against lastBadHtml, so the call probably does nothing. I'll set lastBadHtml directly, and only for live streams whose info is null or TrackInfo2.empty(). I'll also fix the field's comment. The empty check uses identity, so it relies on empty() returning a shared instance. That's worth confirming.

The asset path in the caching code reads playlist.folder without a null check. I'll fall back to a null folder so the bare uri is used when there is no playlist.

In onStop, unbindService runs only when serviceBound is true. If the bind was requested but the service hasn't connected yet, the connection is left registered and can fire after the activity stops. I'll unbind when either serviceBound or bindRequested is set, and the flags are reset as they already are. onStop also leaves progressBlinker and the progressTicker callbacks running on timeCurrentView and seekBar. I'll stop the blinker, cancel the ticker on both views, and make the time view visible again so a blink doesn't leave it hidden. Each of these steps is null-checked, since the views may already have been dropped. onServiceConnected restarts them, so I need to check that it does so on every connection.

Tests should pin down the following. A reconnect while a track plays doesn't call playTrack. Auto play on a stopped service does start the requested track. A paused service on a different playlist does get replaced, while one paused on the same playlist does not. A saved shuffle mode is restored. The repeat button moves from ONE_TRACK to the next mode. Stopping the activity before the service connects unbinds cleanly.